The RecyclerView adapters name the onBindViewHolder parameter "holderGroup", and the loading widget names its animations "…LoginManagement". These misleading names obscure what the code does. Rename them to plain, conventional names without changing behaviour.

In FaqRvAdapter, onBindViewHolder takes its view holder as "holderGroup". That reads as if it were a group of holders, when it is a single FaqViewHolder. The method sets textViewFaq from model.question. It also attaches a click handler through bind only when mOnItemClickListener is non-null at bind time. The same odd parameter name appears in ConnectedPhoneNumbersRvAdapter and PaymentsRvAdapter. LoadingThreePointsBarWidget has a similar problem: its animations are named "firstCircleLoginManagement" and so on, which has nothing to do with animation. It is unclear how these names arose, so I simply replace them with "holder" and "…CircleAnimation".

A parameter rename in a Kotlin override is safe here. Callers invoke onBindViewHolder positionally through RecyclerView, though I'd still check for any named-argument calls. Behaviour must stay identical, including the bind-time listener check, which I leave as is. Existing adapter and widget tests should pass unchanged. No new test is needed beyond confirming that the project compiles.